In the coupon usage history screen, the local variable holding the invite-list response is called `respList`, but it holds the whole response object: an error code plus a result carrying counts and the actual list. The name suggests a list and makes the code confusing, especially where `respList.RESULT.list` appears. Please give it a name that matches what it holds, with no change in behaviour, so the paging and summary-count code reads clearly for whoever maintains it next.

The load routine calls `NetWrapper.inviteListNew(mAdapter.getCount(), 10, begin, to)` on the network executor and posts the result to the main thread. There it drops stale replies by comparing `generation` with `requestGeneration`. On `ERRORCODE` "0" it fills six summary text views from `RESULT`, calls `finishLoadMoreWithNoMoreData()` when the returned list is empty, and passes the list to `mAdapter.loadMore`. The variable holding the `CouponInviteListResp` is named `respList`. That name is misleading, because the object is a response wrapper, and only `RESULT.list` is a list. Chains like `respList.RESULT.list.size()` are awkward to read.

I'm renaming it to `resp`, which is short and matches the type. I considered a longer name such as `inviteResp`. That adds little inside a lambda this small, where the type is declared on the same line. The variable is local and effectively final, since the lambda captures it, so the rename touches only this method: the declaration, the error-code check, the six `setText` calls, the empty-list check, and the `loadMore` call. I need to catch every use. A leftover `respList` would not compile, so the compiler enforces completeness.

Behaviour must stay identical. That means the same offset and page size arguments, the same generation guard, the same text labels, and the same no-more-data handling. No test needs to change. An existing test or a manual run of the screen should still show the same counts, stop paging on an empty page, and switch to the no-data view when the adapter is empty. Nothing outside this method refers to the local, so no other code needs adjusting.